The premium preview code in the makeup looks toolbar, and in several other panels, names the nested IAP preview payload types with a dollar sign. Examples are IAPStruct$PayloadPreviewInfo and IAPStruct$PreviewInfoItem. That spelling is the binary name of a nested class, not its source name, so the imports and usages do not resolve as ordinary Java references. These call sites should refer to the nested types by their normal source names. The code should then compile against the IAPStruct class as written, and readers should not have to puzzle over the odd spelling. Behaviour should stay exactly the same.

At present, showPremiumPreview in MakeupLooksBottomToolbar runs only when the user is not subscribed and the selected item is premium. It builds a preview payload by creating an IAPStruct$PayloadPreviewInfo, setting guid to the group's guid and type to "MakeupCollection". It then fills a list of IAPStruct$PreviewInfoItem for each premium child of the first expanded group, with type "Look". The file also imports both types under those dollar names. In Java source, a class nested inside IAPStruct is written IAPStruct.PayloadPreviewInfo. The `$` form is what the nested class is called in bytecode. If PayloadPreviewInfo and PreviewInfoItem really are nested in IAPStruct, these references probably do not resolve, and the file does not build cleanly. Whether IAPStruct declares them as static nested classes still needs a look. Creating them with a plain `new` from outside only works if they are static.

The fix I want is purely about naming. I switch the two imports to the dotted form and rewrite each use the same way: the local payload, the generic list type and each item creation. Another option is to import the nested classes and use just PayloadPreviewInfo and PreviewInfoItem. I prefer keeping the IAPStruct qualifier. It makes the origin obvious at each use, and it matches how the sibling panels are being rewritten. With the qualifier in place, the single-type imports become redundant, and I may later reduce them to an import of IAPStruct.

The same spelling appears in EffectsPanel, PeltaRelCameraPanel and both EyelashesPanel classes, and they change in the same pass. A leftover `$` reference anywhere else in the project would keep the build broken. I will search the whole tree for "IAPStruct$" rather than trust a file list. That covers method signatures such as buildPreviewInfo and buildPreviewItem, which take or return these types. If their signatures are not all updated together, callers will not resolve.

Nothing about the logic changes: the conditions, field values and string constants stay as they are. The main check is that the project compiles. A test could still build a preview payload for a group that mixes premium and free looks. It should confirm that the guid, the "MakeupCollection" type, and only the premium children typed "Look" show up in the item list.